A person appears as a friend whenever they sit in the locally stored persons loaded from the server, even when the user does not follow them. Friendship should mean that the user follows the person, so friend status in the UI matches the follow list.

Right now isFriend(uid) returns true whenever count("persons", uid) is above zero, so anyone in the persons table counts as a friend. The persons table holds whatever people have been loaded from the server, with remarks and group memberships, so treating it as the friend list is too broad. The follow list already has a role for the persons the user follows (role 1), and that is the real meaning of friend here. So isFriend should defer to isFollowing(uid). Keeping one source of truth avoids the two tables drifting apart, which a separate friends table or flag would invite.

The class comment needs rewording: persons become the people loaded from the server, and role 1 of the follow list is the user's friends. Callers that relied on isFriend for people who merely have a remark probably need a look. A test should pin that a uid in persons but not followed is not a friend, and a followed uid is one.